When the robot list appears on the remote video screen, the pager should open on the robot that was shown last, since that position is stored. Today it stays on the first robot even though the dot indicator marks the stored one. Also, when the fragment's view is created again, the new pager gets no adapter and shows no robots. Both should work.

In the list-display branch, I read `position` from `myRobotInfo.getPosition()`, clamp it to the last robot, and highlight the matching dot. Only after that do I give `mrobotList` to `mAdapter` and call `notifyDataSetChanged`. The code in between probably moves the pager to `position`. If so, that move happens while the adapter still has its old pages, possibly none, so the pager stays on page 0. The fix is to fill the adapter and notify it before reading the position. I could instead call the pager again after the notify, but then selection would be done in two places. Moving the population step up keeps one order: pages first, then selection. The clamp still needs to run against the new list.

Separately, `initViewPager` calls `setAdapter` and `setOffscreenPageLimit(2)` only inside the `mAdapter == null` check. When the view is rebuilt, the fragment keeps its adapter but gets a new `pager`, and that pager never receives it. I will create the adapter once but attach it, with the page limit, on every call. Listeners are still added on every call, so they probably pile up on a reused pager, which is worth a later look. A test should store position 1 with two robots, start `MainActivity`, wait for two pages, and assert that `getCurrentItem()` is 1.